Some local names in the sync code say the opposite of, or something other than, what they hold. In `isReadyToSync`, a variable called `syncing` is true when no sync is running. In `storeRevision`, a server response is called `params`. Rename them so the code reads correctly, with no change in behaviour.

In `isReadyToSync`, `syncing` is set to `!syncStatus.isSyncing`, so it is true exactly when no sync is in progress. The return line, `syncing && clientUpToDate`, then reads as "sync only while already syncing", which invites someone to "fix" it by dropping the negation. The logic matches the doc comment, so I rename the variable to `notSyncing` and leave the expression alone. In `storeRevision`, the argument is the server's JSON that gets wrapped in a `Revision`, not request parameters, so `responseData` fits better.

Both are private renames inside the class, so no callers outside it change. I still need to check that nothing inside the class uses named arguments with `params`. A nearby Java file gets the same treatment, `data` becomes `result`, since that value is a wrapper that still needs two unwraps. Existing tests should pass unchanged. A test pinning that sync is refused while `isSyncing` is true would guard against a later misreading.